The device list screen's title should show how many devices there are. Its view model carries that count, but the screen treats the number as a string resource id, so the count never appears as text. The title should simply read the count.

The view model for activity_alarm_management documents titleCount as holding a string resource id. So the layout probably feeds the int straight into a TextView's text. Android then reads it as a resource reference. A plain count like 3 would either throw a resource-not-found error or show some unrelated string. The fix I prefer is to keep titleCount a plain number and convert it to text in the layout's binding expression, for example with String.valueOf. The other route, making the view model store a resource id, fits the screen's purpose poorly. I also update the DeviceViewModel comment so it says titleCount is the count shown in the title. Any code that sets titleCount to a resource id still needs a look.

For the test, I inflate the layout through DataBindingUtil in a Robolectric activity and set a fresh DeviceViewModel with titleCount at 3. After executePendingBindings, I assert that the first child of messageLayout reads "3". That checks the shown text, not the bound value, so a number that gets read as a resource fails the test.